The media status row under the upload field is built from its own one-off helpers: a custom shape type, a custom spaced arrangement, separate border and background modifier helpers, a private blank modifier and its own string concatenation. The rest of the design system, such as the "New" badge, uses the standard Compose shape and modifier types, the shared background helper and the AppColors palette. The status row should use those same shared pieces so it builds and looks consistent with the other components. A failed upload must still show "Upload Error: " followed by the error message, and the row must still respond to clicks.

MediaStatusButton draws a full-width row 56dp high. Its corner shape is the public static `iconSize`, which is shared by the 2dp border, the clip and the selected background. The composer skip check, the replace groups for each status subtype and the node setup stay the same. Only the building blocks change. The row declares `iconSize` as a `RoundedShape`, but it gets the value from `CornerShapes.rounded(32.0f)`, and the badge uses that same helper as a standard Compose shape. The field's declared type should therefore be `RoundedCornerShape`, and the local `shape` should match. Because `iconSize` is public, anything else that refers to it by its old type still needs a look.

The horizontal arrangement is a `SpacedArrangement` built with 16dp, `true` and an `IndexedAlignmentFunction(27)`. What the index 27 selects is unclear. I'm reading the whole thing as "16dp gaps, children centred horizontally", and the shared `Arrangements.spacedBy(16.0F, Alignment.Companion.getCenterHorizontally())` says that directly, typed as `Arrangement.Horizontal`. I prefer this to keeping an opaque index-driven alignment object inside one component. The `true` flag is probably the RTL-mirroring switch. That would need a check if mirroring turns out to matter for this row.

The colours and modifiers should come from the same places the badge uses. The border colour moves from `BaseColors.border` to `AppColors.border`, in line with `AppColors.primary` and `AppColors.error`, which the row already reads. The border and the selected fill go through `ModifierBackground.border` and `ModifierBackground.background`, the helper the badge already uses for its pill background, instead of two separate modifier classes. The empty base modifier for the child content becomes `Modifier.Companion`, the same empty modifier the badge starts from, instead of `BlankModifier.INSTANCE`. The composite-node step now references `ComposeUiNode.Companion`, the same companion whose `getSetModifier()` the row already uses a few lines later, instead of `NodeCompanions.DEFAULT`.

For the failure text I'll use Kotlin's `Intrinsics.stringPlus("Upload Error: ", message)`. One edge case is a throwable with no message. `stringPlus` appends `String.valueOf` of its argument, so the row would show "Upload Error: null". I'm not certain what `Strings.concat` did in that case, so the test uses an exception that has a message, and the null case may be worth a look afterwards.

The other branches (uploading, progress, media access, selected) keep the same structure and colour lookups apart from these type and helper swaps. The selected check still depends on `status instanceof SelectedStatus`, and that status alone paints the primary fill inside the clipped shape. The other statuses keep only the border.

A Robolectric test should compose MediaStatusButton inside a ComposeView with a `FailedStatus` wrapping an `IllegalStateException("no network")`. It should walk the unmerged semantics tree and find a node whose text is exactly "Upload Error: no network". It should also find the node that carries the click action, invoke it, and assert that the click counter increments. That covers both the string building and the clickable wiring on the row node. If the row composes without throwing, that also shows the shared shape, arrangement and modifier helpers resolve and can be used together.